The privacy dialog's code is harder to read than it needs to be, with no change in behaviour. A cast on a value that is already an int hides that the header height math is plain integer arithmetic. A local named `height` is really the spacing passed to the bullet span. Layout params are built from bare -1 and -2. The pager callbacks use `arg0`/`arg1`/`arg2`, here and in the theme detail pager listener. I want these to say what they mean so later edits are safer. The dialog should look and behave exactly as it does today.

The header sizing keeps the drawable's aspect ratio: `displayHeight` is `height * displayWidth / width`, wrapped in an `(int)` cast. The comment above it says the multiplication runs before the integer division, so all three operands are ints. The cast therefore does nothing, and it suggests some float or long step that isn't there. Dropping it leaves the value identical, including any truncation, and makes the integer math plain. Any overflow risk is also unchanged, since the product was already computed in int.

In `initPages`, the 8dp value is stored in a local called `height`, but it is passed as the second argument to `ResizableBulletSpan`, next to the radius and colour. It is probably the gap between the bullet and the text. I'll rename it `gap`. I still need to check the `ResizableBulletSpan` constructor to confirm that meaning and not mislabel it the other way. The shared `LinearLayout.LayoutParams` is built with -1 and -2, and the first sentence of the comment exists only to decode them. Using `MATCH_PARENT` and `WRAP_CONTENT` makes the code say it directly. The comment then only needs to keep its real warning: one params object is shared by every text view on both pages, so mutating it affects them all.

The `OnPageChangeListener.onPageScrolled` override and the adapter's `isViewFromObject` use generic parameter names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels`, and `view`, `object`. `isViewFromObject` keeps its identity comparison. The theme detail view has the same empty `onPageScrolled` override with `arg` names, so I'll fix it too for consistency. Other listeners in the project may have the same pattern and could be looked at later, but they are outside this change. Renaming parameters of overridden methods cannot affect dispatch, because only the signature types matter.

Nothing here should alter runtime behaviour, so the test target is sameness. The header should still come out at 972 by 486 for a 600x300 drawable with a 972 px display width, matching the comment's example. Bullet paragraphs should render with the same spacing and colour. Both pages' text views should still fill the width with the 12dp side margins and 8dp bottom margin. Paging and the adapter should behave as before. A quick visual check of both pages is probably sufficient.